The drawer setup in BaseActivity calls the fragment manager and transaction through single-letter methods (a, c) that are unclear. These calls should use the normal support-library transaction methods, so the left and right drawer fragments are added and committed in a way readers and the compiler both recognize.

When drawerLayout is present, BaseActivity gets the left and right fragments from getLeftFragment and getRightFragment. It opens a transaction on $.supportFragmentManager(), adds each non-null fragment to R.id.left_drawer or R.id.right_drawer, and commits. The method names a() and c() are unclear. They probably do not match the FragmentTransaction API the variable is typed as, so the intent is hard to read and may not compile. I'll replace them with beginTransaction, add and commit. The control flow stays as it is: the null checks on each fragment, the container ids and the single commit at the end.

The same renaming is needed wherever this pattern appears, including the other BaseActivity, both LessonListActivity variants and the Realm calls in the Article classes. Any remaining single-letter calls elsewhere still need a look. A test should open an activity with a drawer layout and confirm that only the non-null drawer fragments land in their containers after commit.